The open-source-licence cell in the system utility menu is written against helper names that are being replaced across the project: a raw-resource copy helper and a PDF-display action. It needs to keep copying the bundled licence PDF and showing it, using the project's current copy and PDF-display helpers.

Today this cell opens the raw resource `smartpianist_android_v2_3_osl` and writes it to `pdfPath` through a `FileOutputStream`, which truncates, so each tap overwrites the earlier copy. The copy goes through `FileCopyManager.serialCopy`, and any throwable is printed and the cell returns early. If there is a current activity, it then posts `ActivityNiftyCloudShowPdf1` to the UI thread. Other cells are moving to clearly named runnables such as `OpenUrlAction` and `TitleKeyCallback`, so I am renaming both calls here to match, to `FileCopyManager.copyStream` and `ShowPdfAction`.

The behaviour should not change. The error path still returns before any activity lookup, and with no current activity the copied file stays in the cache and nothing is shown. I still need to check that `copyStream` closes both streams the way `serialCopy` probably did, and that `ShowPdfAction` takes `(path, activity)` in that order. A test should confirm that a tap writes the PDF to `pdfPath` and posts the show action only when an activity is present.